The generated Dagger factory for the rule-observers provider enforces its non-null contract through a project-specific helper, so generated-style code depends on an app utility class. It should use Dagger's own null check, leaving the factory free of that dependency while still failing fast on null.

Right now provideRuleObservers in RunRuleObserversModule_ProvideRuleObserversFactory wraps module.provideRuleObservers() with ru.rt.smarthome.NonNullChecks.checkNotNull. The comment above it explains the intent: the provider method is declared NonNull, so a null return should fail at this point rather than being injected. That intent is correct. The issue is that a Dagger factory imports an application helper when dagger.internal.Preconditions already offers checkNotNull for exactly this use. The file already imports dagger.internal.ScopeMetadata, so depending on dagger.internal does not add a new kind of dependency here.

The plan is to swap the import and the call to Preconditions.checkNotNull and leave the return value and the comments alone. The exception thrown and its message text may differ from NonNullChecks, and I have not checked what either one produces. Other factories that use NonNullChecks probably need the same change; I need to look for them, and also decide whether NonNullChecks can go once nothing references it. A test should confirm that a module returning null makes provideRuleObservers throw, and that a non-null instance comes back unchanged.